When a salesperson picks a warehouse in the product library, the "on sale" tab loses products that are on sale at the store but not stocked in that warehouse. Searching there for toothpaste should still find it after the warehouse switch, while the "all" tab reflects the chosen warehouse.

When a warehouse account is set and warehouseid is above zero, ProductLibrary wipes the warehouse product table with mProductWareHouseDBApi.deleteAll() and then rebuilds it from the warehouse's other models. That wipe also removes the rows the "now sale" tab relies on, so store-on-sale items such as the mint toothpaste disappear as soon as a warehouse is chosen. I'll drop the full delete and only refresh the non-sale entries, keeping on-sale rows intact. I prefer this over re-inserting the sale rows after the delete, because it avoids a second write pass and a window where the tab is empty. The rebuild loop over otherModels probably needs a look so it doesn't insert duplicates for rows that are now kept.

The test should pin down both sides. After the warehouse switch, the all tab shows the conditioner and still hides the brush that is in no warehouse. Switching to the nowsale tab and searching "牙膏" still finds "薄荷牙膏". Reopening the library keeps the warehouse stock.